InstallerContext2 still implements the wizard host contract and exposes getParentFrame only to satisfy it. Nothing needs this panel to act as a wizard host any more, so that role should go away. This leaves the view depending only on the installer document host and property-change roles it actually uses.

Right now InstallerContext2 extends CompactView and implements PropertyChangeListener, InstallerDocumentHost and WizardHost. The only WizardHost-specific code here is an overridden getParentFrame that returns getFrame(). That override and the com.melmedor.editors.WizardHost import exist solely for the interface. I want the class to drop WizardHost from its implements clause, and the override and import along with it. The constructor, the createSettings hook and the other interfaces stay as they are.

The risk is callers. Anything that passes an InstallerContext2 subclass as a WizardHost, or calls getParentFrame on it, will stop compiling. I still need to search for those uses and move them to getFrame() or to whatever now provides the wizard host, probably in the other files touched alongside this one. Subclasses that override getParentFrame with @Override also need checking. A compile of the whole project is the real check. A test should confirm that wizard flows started from this view still find their parent frame.